Composable lambda classes override their base class's integer-keyed dispatch hook under many different names, such as callDispatch, dispatchCall, input, handle, dispatchEntry and call. Each class should override one consistently named hook, so that the overrides actually line up with the base and the classes read alike.

Right now ContentWrapper7 routes invoke(obj, obj2) through callDispatch(2022939, ...). Its callDispatch reduces the taskId against KeyMixer.secureNextInt(). Case 13107 re-enters callDispatch(262153, ...) with the Composer and int flag, and the default case falls back to super.callDispatch. Sibling classes do the same job under dispatchCall, input, handle, dispatchEntry and call. So the same LambdaBase hook has different names in different files, and each override only type-checks while the base still declares that exact name.

I am settling on the single name dispatch across all of these classes rather than keeping any local variant. Here that means renaming the override and updating the invoke call, the recursive call in case 13107, and the super call. Classes that already have a private helper named dispatch, like ContentLambda, need that helper renamed to call so it does not clash with the override. LambdaBase itself probably needs the matching rename too, and that still needs a look. A test should check that invoke still reaches the same case branches and that unmatched codes still fall through to super.dispatch.